The member screen misbehaves after its view is recreated, for example when the user leaves and comes back to the tab. Promo and membership navigation observers and the offer dialog observer pile up, so events can be handled by stale observers or a dialog can open more than once. Also, errors in two fire-and-forget Rx chains already show a toast but then reach the global error handler and can crash the app. The screen should react once per event and survive those errors.

Today the navigateToPromo and navigateToMembership observers are registered with the fragment itself as lifecycle owner. That code probably runs during view setup, so each view recreation adds another observer while the old ones stay alive until the fragment is destroyed. getContentIfNotHandled keeps a single event from navigating twice, but the extra observers are still wrong and may touch a stale binding. Switching to viewLifecycleOwner ties each observer to the current view and removes it when the view goes. The dialog observer is a different case: it deliberately uses the activity as owner, so dialog events come through regardless of the fragment's view, and each pass through that setup adds another MemberFragmentOfferDialogObserver. Moving it to the view owner would change that stated intent. Instead I keep the activity owner and track with a boolean field on the fragment, offerDialogObserved, whether it is already registered. The field lives on the fragment instance, so a brand-new fragment still registers once. An edge I should check is whether a new fragment on the same activity would then hold two activity-scoped observers; that depends on how offerViewModel is scoped.

The two Rx chains end in a bare subscribe(). doOnError shows a toast, but with no error consumer RxJava sends the throwable to the global handler, which by default crashes. Passing empty onNext and onError lambdas keeps the toast and the existing side effects while swallowing the error. No other code needs to change.

A test should recreate the fragment's view and confirm one promo or membership event navigates once and one dialog event shows one dialog. It should also make each Rx source fail and confirm the app does not crash.